The email confirm handler in the resale edit screen takes a raw, untyped ViewState through a plain function type. It neither fits the generic ViewState the rest of the app now uses nor can be handed to LiveData as an observer. It should observe a ViewState typed to Boolean.

Today ResaleEditEmailConfirmHandler implements (ViewState) -> Unit and does its work in invoke. Other code now uses ViewState with a type parameter, such as ViewState<*> in PhoneVerifyClickListener and ViewState<ResaleNameState> in the name handler. So the raw ViewState here probably no longer compiles. It also hides what payload the handler expects, even though its comment says the data must be a Boolean. I could switch to a function over ViewState<*>, but that keeps the payload untyped and still needs an adapter at the observe call. Implementing Observer<ViewState<Boolean>> with onChanged matches the name handler and the new phone-number observers, and it can be passed straight to observe().

The body logic stays as is. Any status other than SUCCESS, or null data, is still treated as a rejected email. The place where the handler is registered still needs a look: the LiveData it watches must be typed as ViewState<Boolean>, and any direct invoke calls must go. A test should pin down SUCCESS with true, SUCCESS with false, null data, and a non-SUCCESS status.